While a network fetch is still pending, every cached database value is reported to observers as an error. This makes a normal in-flight load look like a failure. Pending fetches should appear as loading, and errors should only be reported once the network call actually fails.

In fetchFromNetwork, the result first observes dbSource, and until apiResponse emits, each database value is pushed out as NetworkResponse.ResourceError(newData). Observers can't tell "fetch in progress, cached data available" from "fetch failed". The response branch I'm touching only handles one kind of response: it re-attaches dbSource, emits ResourceSuccess(newData) and then the response itself. A ResourceError from the network gets no dedicated handling there.

I'll make the pending phase emit ResourceLoading. Since ResourceLoading is used as a plain object, it carries no cached data, so observers lose the stale data during loading. That's acceptable for now. Then I'll add an explicit ResourceError branch: call onFetchFailed() and re-attach dbSource so each database value is emitted as ResourceError(newData). That keeps the cached data attached to the failure. Tests should check three things: a pending call yields ResourceLoading, success behaves as before, and a failed call invokes onFetchFailed and emits ResourceError carrying the database data.